In the booking message list, rows reused while scrolling keep stale content. A customer with no gender set can show the previous row's male or female icon. A booking with empty remarks can still show the remarks area from an earlier item. Each row should show only its own data.

The adapter's convert method sets the gender drawable on txt_username only when getGender() is 1 or 2. It shows ll_remarks only when getRemarks() is non-empty. Neither branch has an else. Because BaseQuickAdapter recycles item views, a holder that last showed a man or woman keeps that icon when bound to a record with any other gender value. A row once given visible remarks stays visible for an item with blank remarks. The cause is one-sided state setting on recycled views.

I'll give each condition an else that resets the view. For the gender, that means clearing the compound drawables with zeros. For the remarks, that means setting ll_remarks to View.GONE. An empty remarks row should take no space, so I want GONE rather than INVISIBLE. helper.setVisible may only toggle visible/invisible, so I set the visibility on the view directly. The layout's default visibility for ll_remarks still needs checking. A test should bind a holder to an item with gender and remarks, then rebind it to one without either. It should assert that no drawable is set and that the remarks row is gone.